When a user confirms logout in the account manager screen and the server answers with any code other than 0, nothing happens: the dialog just stays open with no feedback. The user should see a failure message, so they know the logout did not go through and can retry.

Right now the ok() handler of the confirmation dialog calls BaseApi.getInstance().logoutAccount with an ApiCallback<String>. On code 0 it shows the logout_success toast, cleans all activities through BaseManager.INSTANCE and finishes the activity. Any other code falls through silently, and the dialog is deliberately left open. That silent path is the whole problem. The user taps confirm, sees no change, and can't tell whether the request is still pending or has failed.

I'll add an else branch that shows the existing operation_faile string through CustomToast.showMessage. That helper is probably what the project uses for generic failure feedback, and it takes the text directly. I'll keep the dialog open so a retry stays possible, and I'll update the comment above the call to say a failure message appears. Whether transport errors reach a separate callback method still needs a look. A test should check that a non-zero code shows the message and does not finish the activity, and that code 0 behaves as before.